ParentResolver still depends on the project's bundled com.gallavio.org.json.me JSON classes, whose accessors have short, cryptic names. The codebase is moving to the standard org.json library. This class should use that library too, and parent resolution should behave as it does today.

ParentResolver walks response.result.items. For each entry it takes a JSONObject through arrayResponse.g(i), then reads the remote id with item.t(...), and reads the parent remote id the same way only when that remote id is found in currentItems. What these one-letter methods do is unclear from their names. I am moving the file's imports to org.json.JSONArray and org.json.JSONObject. Other classes such as Folder2, MediaItemFactory and LabelsSyncManager are being moved the same way, so the old call names will no longer resolve and they need real names. Based on how those sibling files are converted, g(i) maps to optJSONObject(i) and t(key) maps to optString(key).

The existing null check on item only works because optJSONObject returns null when the element is not an object, so I need that lenient variant and not getJSONObject. One thing to watch: org.json's optString returns "" for a missing key, not null. So a missing parent field probably becomes an empty parentRemoteId in ParentEntry, and whatever consumes it still needs a check. A test should cover a non-object array element, an item with a known id and no parent field, and an item whose id is not in currentItems.